Settings don't round-trip reliably. If I set the third auto-off time to 0 and save, reopening the settings screen shows 5 instead of 0. The settings-file path global also has no name, unlike its neighbours. Saved values, including 0, should come back exactly as entered.

At startup the project builds vWD_INIDir and registers it with ajouterVariableGlobale under an empty string. It then fills it with the current directory plus "\\SBSETTINGS.INI". Every other global here, such as WinFontSizeArray, is registered under its own name. So this one is probably unreachable by name, or could clash with anything else registered as "". I'll register it as "INIDir" to match the WLanguage name. Whether anything looks it up by that name still needs a look.

The settings load has its own bug. It reads AutoOffTime3 into an integer member and then compares that member with "". A stored 0 matches that test, so it gets replaced by the default 5. The check should test the raw iniLit text instead, so only a missing or empty key falls back to 5. While in the save routine, the file handle should also be closed when fEcritLigne returns -1. The test should enter 0 in EDT_AutoOffTime3, save, reopen, and expect "0".